The required-field checks in the struct tests cover only a few hand-picked cases: a submission missing deviceId, a Url with a null host, and one PageView that validates. Every other required field in the generated structs goes untested. A regression in how one struct validates, refuses to encode, or refuses to decode when a required field is absent would pass unnoticed. For each struct reachable from the fixtures, and each of its required fields, the tests should confirm that validation, encoding and decoding all treat that field's absence correctly. They should also confirm that dropping an optional field does no harm.

Today the validation test checks that IndividualSubmission reports exactly deviceId as missing and that encoding the broken instance throws TProtocolException. It also checks that a PageView from webEvent validates cleanly and that a Url with host set to null will not encode. The metadata test already walks every struct in the private structs list. It checks field values, optionality and annotations, but nothing about what happens on the wire when a field is absent. The whole surface depends on a handful of fixtures I picked by hand.

The structs walk currently sits privately in this test class. The wire tests need the same set of one instance per codec, so I am moving it into Fixtures. I will keep the Struct type alias with it, plus a structural Blobs type that reaches getFieldBlob, setField, unsetField and _passthroughFields reflectively. This class then drops its private copies, and both test classes import scala.language.reflectiveCalls. The PageView import becomes unused once its single assertion goes.

For validation, I loop over every struct and every required FieldInfo, with the field's index from fieldInfos. I clear the field with unsetField on its id and run the codec's validateNewInstance. There is a subtlety here. Unsetting a required primitive probably leaves a default value rather than null, and validation cannot tell that apart from a real value. So I branch on productElement(index). If it is null, I expect exactly one MissingRequiredField naming that info, and I expect encode to throw TProtocolException. Otherwise I expect no issues at all. This relies on product order matching fieldInfos order, which the metadata test already asserts through productIterator and meta.fields.

For decoding, I want bytes that carry every field but one. Building them by clearing the field on a struct would fail for required reference fields, because write refuses them. So I write the struct by hand with TCompactProtocol into a TMemoryBuffer. I take each remaining field's blob from getFieldBlob, write it, then write the stop field and end the struct. I copy the buffer's array up to buffer.length, since the backing array is larger than the content. Then I decode through the fixtures' decode, probably passing the compact factory so it reads the same protocol. The assertion is that decoding fails exactly when the omitted field is required, with the struct and field name in the message. This also covers required primitives, which the validation loop cannot catch.

One wrinkle appears when I replay blobs. getFieldBlob labels an enum field with TType.ENUM, but the wire type is I32. I rebuild each TField, mapping ENUM to I32 and keeping the blob's id and content. Optional fields that are None yield no blob, so they are simply skipped. Leaving one of those out should still decode, which the assertion covers because such fields are not required.

The existing checks that encoding the broken IndividualSubmission throws, and that AssignedId bytes decode to a failing Url, stay as they are. The loops pin down two properties together for every required field in every fixture struct. First, validation and encoding agree on fields that can actually be missing. Second, decode rejects any required field absent from the bytes and tolerates any optional one.